Paired partners who finish level 1 do not always move on to level 2 cleanly. Prompts on the home screen can appear twice when the first profile sync finishes after the first load. The coach's offer to add a mission from level 2 onward is not reliably shown. A start from a notification may not be recognised. None of these journeys has a test.

I want both partners to reach level 2 with each level dialog shown exactly once, and the coach box to open, close and lead to the mission catalogue. These paths should be covered end to end so they stay fixed.

StartTest drives the app through real activities with helpers such as `launch`, `next`, `tap`, `screen`, `waitFor` and `shown`. It simulates phones through `use(p)` and `inHand`. A phone swap only changes who is in hand, though. Both phones share one app sandbox, so the databases and files of the inviter and the partner mix. A two-phone level journey cannot be trusted that way. I'll add a `take(p)` helper. It snapshots every database and file of the held phone into a map and, if the incoming phone has a snapshot, clears the sandbox and restores it. `databaseList` and `fileList` seem enough here. Copying the whole data directory would be heavier and would probably catch preferences I don't mean to split.

Real bugs sit behind these tests. In Act_home, the first resume starts `ProfileSyncTask` with the activity as listener. If I read the AsyncTask ordering right, that sync finishes after the first load, and its `onSuccess` raises the same prompts again. So the level-passed or paired dialog can stack twice. Passing a null listener on the first launch keeps the first load's prompts as the only ones for that start. Later syncs still report. The same resume path needs a branch for stage four that calls `MissionManager.showNextDialog`. Act_splash reads the notification flag under a key that probably doesn't match what the notification sets. It should read "onNotificationStart".

For the journey itself I need to tap mission rows by title, because list rows have no stable ids. `tapText` forces a measure and layout of the decor view at a fixed 1080 by 4000. Without that, Robolectric views may report not shown. It then finds a shown TextView with the exact text and walks up to the nearest ancestor with a click listener. `checkIn` opens the mission detail and taps "go to mission". It skips `Act_tutorial_fmission` only when that screen is actually next, since the tutorial appears the first time only. Then it checks in on `Act_mission_personal`.

`reachLevelTwo` pins the counts with `count`. That is the number of fragments of a dialog class in the support fragment manager. The paired dialog, the level-completed dialog and the level-2 pass dialog must each be there exactly once, the paired and pass dialogs even after extra idle passes. It checks in "Look around the app" for level 0, then "Say thank you" on three starts for level 1. It expects "You completed level 1!", `loadProfile().level` of 2 after continue, and then `getLevel` of 2 with the level 2 name on home. The full test places a sparse OBB of the expected size under the obb directory first, so the expansion downloader doesn't take over. Each partner then runs the journey on their own phone.

The last checks are on the server side. After the inviter reaches level 2, its profile should show `partnerLevel` 2. Back on the partner's phone, one more launch should sync `level` and `partnerLevel` to 2 as well. That pins that progression propagates both ways, not just locally.

Two smaller tests cover the coach box. At level 1 the welcome text shows. A tap on the coach image hides it and sets the content description to `open_coach`. A second tap brings back the text and shows `home_cc_content`. At level 2 the second start offers "Add a mission". `home_button_go` should open `Act_add_mission` with "Read a first lesson" in the catalogue. That test depends on the stage-four dialog path and the first-sync change behaving together.